Tidy up the confirmation dialog helper in the Audio24943 activity. It builds its AlertDialog in a cramped mix of one long chained line and separate builder statements. The file also carries an unused LinearLayout import. Both should go so the code is easier to read, with the dialog behaving exactly as before.

Today showConfirmDialog creates an AlertDialog.Builder on one long line that sets the message and the OK positive button. It keeps the builder in a local variable, adds a Cancel negative button in a separate statement, and in a third statement attaches the cancel listener, creates the dialog and shows it. The result is correct, but the style switches between chaining and statements midway. Since every Builder setter returns the builder, I can write the whole thing as one fluent chain with one call per line and drop the local variable. I keep the comment noting that Cancel shares the same click listener, because callers probably tell the two buttons apart through the `which` argument.

The order and arguments of the calls stay the same: message, OK with listener, Cancel with listener, cancel listener, create, show. So the behaviour does not change. Separately, LinearLayout is no longer referenced in this file, so its import can go. I should check that no other code in the file uses it before removing it. A test only needs to confirm that the dialog still shows the message and both buttons, and that back-press still fires cancelListener.